In CheckAppsChangedTask, the local that holds context.userResolver is named userHandler. That name suggests an Android UserHandle or a handler object, not the resolver it actually is, and readers of the app-change scan get confused by it. The local should be named after the thing it holds. Behaviour must stay exactly the same.

In execute, context.userResolver is bound to a local called userHandler. The local is used in two places. One is the snapshot() call that produces profiles. The other is keyOf(info.user), which builds the AppKey for each installed activity so the same component in two profiles is tracked separately. The name is misleading because UserHandle is a real platform type, and info.user is one, sitting right next to it. The simplest fix is to rename the local to userResolver, matching the property it comes from. I prefer that over dropping the local and calling context.userResolver inline each time, because the short local keeps the loop line readable.

This is a pure rename with no change in logic. The only risk is missing a usage. Every reference to userHandler in the function has to change, and there may be more further down in execute that I still need to check. No new test is needed. The existing tests for the changed/removed/disabled sets should keep passing unchanged.